The JSON-based bean copy helper in Utils is called sonBeSuAutoper, a garbled name that is hard to read, search for and type correctly. It should carry a clean name, sonBeSuper, and every caller across the app should use it, with the copying behaviour left exactly as it is.

Utils.sonBeSuAutoper serialises an object with gson and parses the result into the target class, so fields with the same name carry over. Its name reads like a typo. This activity's startTypeList calls it twice: once to copy iOZip.t1 into a BookBookRequest and once to copy iOZip.t2 into an EstimatePriceRequest. Other places call it too, including the BookBookRequestX route getter, the two validation checks in BaseCarFragment, and the bottom-bar copy lambdas in several booking activities. I am renaming the method itself to sonBeSuper rather than adding a second correctly named method that delegates to the old one, because keeping both would leave the typo in use.

Since it is a pure rename, the body stays the same: gson.fromJson(gson.toJson(from), to). Nothing after the copies in startTypeList changes, including the carUseType choice of 2 for "市内用车" and 1 otherwise. Every call site has to switch in the same step or the build breaks, and I still need a project-wide search for any remaining sonBeSuAutoper references. A test only needs to check that copying a populated bean into its X subclass keeps the field values.